The dialog helper that picks an option from a combo box and then clicks OK exists only as a private method inside NavigatorTest. A new GraphQL service test needs the same behaviour, so the helper should be shared with the other dialog answers rather than copied into each test.

Today NavigatorTest has a private static choose(String) returning a Consumer<JDialog>. It finds the dialog's first JComboBox with ComponentFinder.find, selects the item whose toString equals the option, and then applies click("OK"). The new GraphQL service test answers the "add query/mutation" dialog in the same way. A second private copy there would drift, so I am moving the helper into DialogAnswers next to answer, click and type, where it fits as another public Consumer<JDialog> factory.

The body moves over unchanged. If no item matches, nothing is selected and OK is still clicked, which is the same as before. NavigatorTest then imports choose statically from DialogAnswers and no longer needs its JComboBox import. DialogAnswers gains that import. Its existing Consumer and JDialog imports probably already cover the rest. Behaviour stays the same, so the existing Navigator tests that call choose should pass untouched and act as the check, along with the new GraphQL test using it.